The mapper for a featured banner entry (BannerResponseModel.FeaturedData) is written against a base class and parser/generator types with unclear names like b_2, g_2, d_2 and j, and calls like a(), b(), c(), d(). It is hard to read, and it does not fit the rest of the API model package, which is moving onto LoganSquare's JsonMapper with Jackson's streaming JsonParser and JsonGenerator. I want this mapper on that same public API, including its checked IOException, so it builds and works with the other mappers. Parsing and serialization behavior must stay exactly as it is now.

Today the mapper extends b_2 and takes a g_2 parser and a d_2 generator. The names tell me nothing, so I read the roles from how each call is used. c() is compared with null and with j.START_OBJECT, so it is the current token. a() with no arguments advances and is compared with j.END_OBJECT, so it is next-token. b() runs before returning null and after each field, so it skips children. d() supplies the field name, and a((String)null) reads a string value with a null default. On the generator, d() and e() bracket the object and a(key, value) writes a string field. These match Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeEndObject and writeStringField. The base class matches LoganSquare's JsonMapper with its parse, parseField and serialize methods.

I could leave the calls as they are and add a thin adapter with readable names over the unclear types. That keeps two vocabularies alive, though, and the top-level BannerResponseModel mapper and its siblings are moving to JsonMapper and LoganSquare.mapperFor. Mixing the two would break the shared base type. So I name the Jackson and LoganSquare types directly. Jackson's streaming methods throw the checked IOException, so parse, parseField and serialize must declare throws java.io.IOException. These overrides probably also have to match what JsonMapper's abstract methods declare.

Behavior has to carry over unchanged. If no token has been read yet, the parser first advances. If the current token is not START_OBJECT, the mapper skips children and returns null. Inside an object, every field is read and then skipped past, so nested values under unknown keys are passed over. Only "image" and "name" are read, with exact matching, and a missing key leaves its field null. When serializing, null fields are skipped, so an entry with neither value writes no fields. With writeStartAndEnd false, only the fields are written, with no braces. All of this depends only on the token and field-name logic, which I keep as it is.

The other mappers in the package need the same treatment in the same step, since the Data mapper probably looks up this one through LoganSquare. The build's dependencies on LoganSquare and jackson-core still need a look. Tests should cover several cases. A round trip of an object with both fields must keep them. A non-object value must return null. An unknown key holding a nested object or array must be skipped without upsetting the following fields. A missing key must give null. Null fields must be left out of the output, and writeStartAndEnd false must emit only the field pairs.